When a location-history request fails with a code other than 900, the history screen never finishes loading: the progress dialog stays open and the user gets no "no history found" message. A failed request should end the same way an empty successful result does.

In HistoryInterface the success path posts the List of LocationHistory from data.getContent() on the EventBus. A 900 code posts a TokenEvent. Any other failure posts an empty PagedList. EventBus delivers by event type, so a subscriber written for a List probably never receives the PagedList, unless PagedList is itself a List, which I still need to check. That would leave the history screen waiting with the progress dialog up. The existing comment says subscribers must listen for both types. I would rather drop the second type than make every subscriber handle two. Posting an empty ArrayList on failure sends the same type as success, and the screen's empty-result handling (toast, dialog dismissal) takes over. This needs the ArrayList import.

I leave the unchecked getData() on success alone here. A test should log in as a user who is not allowed to see another number's history, open HistoryActivity, and wait for the "没有找到今天历史轨迹记录" toast. It should then assert that the latest dialog is no longer showing.